The medication-list preferences are registered with a bare owner type of 3. That number says nothing about which owner scope it stands for, and it is easy to get wrong. The registrations should state the personnel scope by name, matching the other application modules, while behaviour stays exactly the same.

MedList registers two PmInt preferences, MedListDaysData and MedListMarDaysData, and both pass the bare literal 3 as the owner type. The column header in the comment calls that argument "type", but 3 tells a reader nothing. Other modules do the same thing: VitalKeeper, MPI and Framework pass 1 or 3 in that position. I am moving all of them to the named constants in the datamodel Owner class, where 3 is Owner.TYPE_PERSONNEL and 1 is Owner.TYPE_INSTITUTION. Here that means importing Owner and replacing both 3s with Owner.TYPE_PERSONNEL.

I am not changing defaults, ranges, ids or flags. MedListDaysData keeps 1 to 30 and PF_SENT_TO_HANDHELD, and MedListMarDaysData keeps 0 to 7 without that flag. The one thing to confirm is that Owner.TYPE_PERSONNEL really is 3, so the change does not alter behaviour. A test should check that both preferences still register with owner type 3 and with unchanged bounds and defaults.